When the OBS scene dropdown has no scenes and no scene name is saved, the "listboxes not connected" error text shows in the box and also gets saved as the scene name. The error should still be displayed but never stored as the chosen scene.

Right now, when valueCombobox has no items and sceneName is null or empty, the code calls setValue with the localized "Obs.error_option_dropdown_listboxes_not_connected" string. The old comment admits that this fires the combobox's onAction handler. That handler stores the current value as sceneName, so the error text is saved as if it were a real scene. The same pattern sits in the profile action, where profileName gets polluted, so I am fixing both the same way.

I would rather not add a guard inside the handler that compares against the message text. That ties the handler to a localized string. Instead I keep the current handler from getOnAction, set onAction to null, set the error value, and then put the handler back. Later real selections keep working as before. If no handler is attached, restoring null does no harm. A test should check that after this branch runs, sceneName is still empty while the box shows the error text, and that choosing a real scene afterwards still updates sceneName.